The request helpers in the payment module use a mix of names for the same operations. Parameter building appears as createParams or addApi, request attaching as setRequest or addParamsRequest, and running as load. Callers should use one consistent vocabulary: addMethod to start a method's parameters, setParams to attach them, and execute to run the loader.

In SmsMessageFragment, buildRequest creates a PaymentParamsRequest and starts "sdkMessage.list" with createParams. The fragment hands that object to listLoader through setRequest and then calls load(1). Other callers such as UserSession, BillFragment, PasswordFragment and ValidateCodeBtn are moving to addMethod, setParams and execute. I want this fragment on the same names so the whole module reads one way. That matters most if the old names go away, which probably happens in the files that define these classes, and I still need to check that.

Behaviour stays the same. The parameter object is still set before the first page is fetched, because execute sends whatever the loader holds, and the page argument stays 1. I'm keeping the existing comment about that ordering. The realistic test here is that the project compiles and the message list still loads its first page and opens items on click.